AppApplication carries an overridable Fresco-setup hook that exists only so the Robolectric test application can swap in its own configuration. Production startup should be a plain, self-contained onCreate. Robolectric tests must still get a working Fresco backed by a Java-heap memory chunk pool.

Today AppApplication.onCreate calls a protected initFresco(), which runs Fresco.initialize(this), and then registers the LoadSir EmptyCallBack. TestAppApplication overrides initFresco to call SoLoader.setInTestMode and initialize Fresco with MemoryChunkType.BUFFER_MEMORY. The hook serves no production purpose, so I am inlining Fresco.initialize back into AppApplication.onCreate and dropping initFresco. That means the test application has to take over at the onCreate level instead.

In TestAppApplication.onCreate, SoLoader.setInTestMode has to run before super.onCreate. The parent's default Fresco.initialize then runs without native libraries, and I rely on test mode for that to be harmless. The parent also still sets instance and registers LoadSir, so I keep calling super rather than copying that setup. Fresco is by then already initialized with the default config. A second initialize probably only warns or keeps stale state, so I call Fresco.shutDown before reinitializing with the buffer-memory config. A test should check that the app under Robolectric starts cleanly and that Fresco ends up initialized with the Java-heap pool.